The offline action handler relies on a set of project-local wrappers for immutable lists, immediate and transformed futures, absent optionals and experiment flags. The rest of the offline code is moving to the standard immutable list and futures utilities and a single experiment-flags type. This handler now disagrees with its collaborators on those types and fails to fit together with them. It should accept and return the standard list type, build its futures with the standard utilities, and read experiments through the shared flags type. Every result code, batch size and ordering it produces today must stay the same.

Today the handler takes batches as ImmutableItemList and fills results through a TabIdListBuilder. It wraps results with FutureUtil.immediate and chains work with FutureTransforms and Futures2. Flags come from ExperimentsUtil, and the check is reached through flags.experiments.isEnabled. The batch size for error results is found by casting items to CountedProtobufList and reading its count field. That cast ties the handler to one concrete list class. It will not hold once callers pass the standard immutable list, and sibling classes such as DefaultSyncPolicyProvider and AudioPlaylistsSupplier are moving to that list.

I am replacing types rather than adding adapters. The collaborators are changing their signatures in the same pass: ActionHandler implementations, DefaultSyncPolicyProvider.evaluateAll, and the notification manager that now takes ExperimentFlags. A conversion layer would leave two list types and two future helpers side by side for no gain. So handleActions and syncItems take ImmutableList, and buildErrorResults returns one built with ImmutableList.builder(). Each FutureUtil.immediate becomes Futures.immediateFuture. FutureTransforms.transform, FutureTransforms.transformAsync and Futures2.transform become Futures.transform and Futures.transformAsync, with the same functions and the same executors, so callbacks still run where they did. AbsentOptional.ABSENT becomes Absent.ABSENT, ImmutableItemList.empty() becomes ImmutableList.of(), and ImmutableItemList.of(action) becomes ImmutableList.of(action). A few renames follow the new collaborators: account.getId(), EntityIdParser.parse, and flags.isEnabled on ExperimentFlags directly. Some protobuf-level names on the constraints, repeated-field and byte-blob types are terse and unclear (amdh, amdx, ambz, amdl). I only adjust them so they match what those types are called now, and the copy-before-add logic on the offline items list keeps its shape.

Using items.size() instead of the count field matters for correctness. The error lists must still have exactly one entry per input, and an empty input must still give an empty list. In handleActions an empty batch satisfies the first allMatch and goes to syncItems, so it never reaches the isEmpty branch. buildErrorResults(0, 26) on an account mismatch there still returns an empty list, so nothing observable changes there. The error codes stay exactly as they are. An account mismatch is 15 in handleActions and 26 in syncItems. A missing library is 15, a null query result is 4, an unsupported mix is 23, and an id that parses to empty is 27.

Ordering must also hold. FormatSyncEvent is posted only after all items resolve, and throttling is switched on before the playlist load starts. ResultMapper still gets the insertion-ordered LinkedHashMap. The single-sync path still wraps the action in a one-element list and unwraps it with FirstItemExtractor. The 0x20 flag inversion passed to ItemLoader is untouched.

Beyond this file, whatever constructs OfflineActionHandler has to pass an ExperimentFlags where it passed ExperimentsUtil. Any code that calls handleActions with the old list type needs updating too. I'll probably have to search for remaining uses of CountedProtobufList casts elsewhere, since they would fail at runtime once lists come from the standard builder.

Tests should pin down several things. buildErrorResults must return exactly count entries, each carrying only the given errorCode, and an empty list for zero. handleActions must give 15 per item on an account mismatch for type-2 batches, and 26 per item through syncItems for type-4 batches, with result sizes equal to input sizes. Experiment 45359874 on and off must each produce results in title order. handleAction must return 27 for an empty parsed id and 23 for an unknown type. A type-4 single action must return the one unwrapped result from the batch path.